The prayer-alarm job's code is hard to read because of poor local names. There is a `contextText` that actually holds notification content text, a Hungarian-style `m_notificationManager`, a single-letter `t` for the prayer-time calculator, and a throwaway `Date d` used only once. The same kind of naming noise shows up in other classes too. Please give these variables descriptive, conventional names so the notification and prayer-time logic reads clearly. Nothing the user sees should change: notification content, channel, IDs, computed prayer times and stored preferences must all behave exactly as before.

In the athan alarm job, the notification method reads the `athan_note` string into a local called `contextText`. It then passes that to `setContentText` and to the `BigTextStyle`. The name suggests something about `Context`, but the value is the notification's content text. The notification manager is stored in `m_notificationManager`, a prefix style the rest of the codebase doesn't use. Further down, the scheduling code builds a `Date d` only to call `getTime()` on it for the timezone offset. It also holds the `PrayerTimeCalculator` in a variable named `t`, which is then referenced a dozen or more times across the date setup and the Fajr/Chorouq/Dohr/Asr/Maghrib/Isha getters. Those repeated `t.getX()` calls make the time-extraction lines hard to scan.

The cause is purely naming. No behaviour is wrong, so the goal is a rename-only refactor. I'll use `contentText`, which matches the builder method it feeds. I'll use `notificationManager` and `calculator`. I'll inline `new Date().getTime()` into the timezone computation because `d` has no other use. I considered pulling the duplicated calculator setup (set date, coordinates, timezone, remap calculation types 8 and 9 to 7, Asr method 0, calculate) into a helper, since it appears twice. That would move logic around rather than just clarify it, so I'm keeping this change to renames only.

One edge to watch is that `calculator` is reassigned in the next-day branch from `PrayerTimeCalculator.getInstance()`. Renaming has to cover both the declaration and that later reassignment, and all getter uses after it, so nothing still refers to `t`. Inlining the `Date` is safe only if `d` isn't read elsewhere in the method, so I need to check that before dropping it. The channel id "ATHANMULIM18", the notification id 2018041206 and the `SDK_INT >= O` channel creation must stay exactly as they are.

The same cleanup applies across the project. In the database helper, `onUpgrade` parameters become `oldVersion`/`newVersion`, and `updateFavorite`'s argument is renamed. In the grid layout manager, the `rows` constructor parameter becomes `spanCount`, which means the field assignment needs `this.spanCount` to avoid self-assignment. In the Firebase service, `onNewToken`'s `s` becomes `token`, and the pending intent becomes `contentIntent`. In the alarm receiver, `nintent`/`pintent`/`myintent` become `notificationIntent`/`contentIntent`/`alarmIntent`.

The riskiest spot is the preferences class. There I want to fix the misspelled constant name `TAG_LAST_QURQN` to `TAG_LAST_QURAN`, but its string value "TAG_LAST_QURQN" must stay unchanged. Otherwise existing users would lose their stored last-Quran position.

For tests, a check should pin down three things. First, the notification built by the job still carries the `athan_note` text as both content and big text. Second, computed prayer times for a fixed date and coordinates match the previous values for calculation types including 8 and 9. Third, `getLastQuran` still reads a value saved under the old preference key. The layout manager test should confirm the span count passed in is the one stored.